The video list adapter keeps the video whose more-icon was last tapped in a field named `companyList`, and `onBindViewHolder` calls its current row `videoList1`. Neither name says what it holds. The first suggests a list of companies, though it is a single video entry. The second is just a numbered copy of the `videoList` field. That makes the edit, share and delete code, and the comments about it, harder to follow. I'd like both renamed to say what they are, with the comments kept in step. Nothing the user sees should change.

The adapter has a private field `companyList` of type `CompanyVideoList.ContentBean`. The more-icon click handler sets it from `videoList` at the holder's position, and then reads its status to decide between a "processing" toast and `openPhoto()`. Later, the bottom sheet's edit, share and delete buttons read it, and so do `showShare()`, the share callback that calls `HttpVideoRepostAdd`, and the delete reply that reloads the list through `CompanyVideoListActivity.HttpCompanyVideoList`. Separately, `onBindViewHolder` pulls the row into a local `videoList1`. From there it sets the play overlay, the thumbnail, the title and the two counters.

The problem is only naming. `companyList` reads like a collection or a company and hides that it is one video, the one the menu currently applies to. `videoList1` looks like a second list sitting next to `videoList`. A reader has to check the type every time to know what a line acts on. The doc comment above the field already explains the role as "the last video whose menu was opened", which shows the name is carrying no meaning of its own.

I'll rename the field to `selectedVideo`, since it is exactly the video whose menu was selected. I'll rename the local to plain `video`, since inside `onBindViewHolder` it is simply the row being bound. I considered a name tied to the menu, such as "menuVideo". I also considered replacing the field with a value passed into `openPhoto()` and `showShare()`. The second would change how the dialog, the share callback and the delete reply get their data. That is a behavioural change, and it goes beyond a rename, so I'm keeping the field and only fixing what it is called.

The field is private and the local is scoped to one method, so no other file can depend on either name. I still want a quick search of the project for the old names, to be sure nothing else reaches them. Every use has to change together: the status checks in the click handler, the edit intent extra `videoId`, the share status checks, the delete call, all the share setters, `onComplete`, and the `getCompany_id()` call in the delete reply. The comments need the same care. The one on `openPhoto()` and the one in the delete reply both name the field, and leaving them on the old name would undo the point of the change. The status strings, toast texts and getter calls all stay exactly as they are.

One trap is that the inner classes, the `View.OnClickListener` instances and the `PlatformActionListener`, reach the field through the enclosing instance. Renaming it is safe as long as no local or parameter named `selectedVideo` shadows it. I'll check for that. The local `video` must also not clash with any other name in `onBindViewHolder`. The compiler will catch any missed reference, because the old name disappears entirely.

No new test logic is needed. What should be pinned down is that behaviour is unchanged. A successful build proves every reference was updated. A manual check or instrumented test should confirm a few things. Tapping the more-icon on a status "1" video still shows the processing toast. Statuses "2", "3" and "4" still open the bottom sheet. Edit still opens `CompanyVideoEditActivity` with the tapped video's id, and share still proceeds only for status "3". Delete still targets the tapped video and reloads that video's company list.